Several fragments and bottom sheets, including the contact bottom sheet, get their view helpers from an internal Google Play Services measurement class and get their view-binding delegate from a different package in almost every file. Relying on an internal library class is fragile, and the scattered delegates behave inconsistently. Each screen should use the project's own helpers and one shared delegate. Its binding and view model should also be reachable from outside the class.

Today ContactBottomSheetFragment imports g2_2 from com.google.android.gms.internal.measurement and FragmentViewBindingDelegate from a bare viewbinding package. The sibling dialogs pull the delegate from app.delegates or app.backpressed instead. Leaning on a class inside Play Services' internal measurement package is a risk, since nothing promises it stays there. I keep the local name g2_2 by importing app.ktx.ViewHelpers under that alias, so call sites in the file body need no edits. The meaning of the name is unclear, but renaming it everywhere would widen the change for no gain. The delegate moves to the single android.viewbinding.library.fragment.FragmentViewBindingDelegate. Its constructor takes the fragment and the binding class, the same arguments used today, so the property declarations keep their form.

I also drop private from binding and viewModel, probably so tests or shared helpers can reach them. viewModel still resolves through requireParentFragment, so it still throws if the sheet has no parent fragment. The same import and visibility edits apply across the location, item and category selectors, ContactInfoFragment, the loan and transfer fragments, and more. A test should check that binding inflates IxteraContactBottomsheetBinding and that viewModel is the parent fragment's ItemDetailsViewModel instance.